Fragments open other screens by passing bare integers to navigateToFragment, such as 20 for a course, 32 for search and 33 for filter. Nothing at the call site says which screen a number means, so every number has to be looked up, and a mistyped value compiles fine and opens the wrong screen. Each call should name its destination screen in readable form, and navigation behaviour should stay exactly as it is today. That makes the code easier to review and typo-type mistakes harder to make.

In MeditateFragment today, four places navigate by number. The course list adapter's click callback calls navigationListener.navigateToFragment(20, ...) with MeditateCourseFragment.getBundle(course). The two search handlers, search() and Nosearch(), pass 32 with SearchCoursesFragment's bundle. filter() passes 33 with FilterCoursesFragment's bundle. The same habit runs through other fragments: HomeFragment uses 7, 31 and 5, FriendsFragment uses 21 and 19, and the group event screens use 27 and 29. So this is a shared vocabulary, and one fragment can't fix it alone.

I'll name these destinations as constants on NavigationHelper in ui.activity.navigation, because that class presumably already maps the ids to fragments. Putting the names next to that mapping keeps one source of truth. I'm choosing named int constants over an enum because navigateToFragment and navigateToFragmentWithoutHistory already take an int. An enum would mean changing the listener interface and every implementation, and more files would move for the same gain.

Each constant must keep its current value: MEDITATE_COURSE 20, SEARCH_COURSES 32, FILTER_COURSES 33, COURSES 7, GOALS 31, SIGN_UP 5, FRIENDS_VIEW 21, ADD_FRIENDS 19, CREATE_GROUP_EVENT 27, GROUP_EVENT_DETAILS 29, plus whichever name covers the 17 used in MeditateModuleFragment's dialog. I still need to look at how NavigationHelper switches on these ids. If it matches literal cases, I should switch those cases to the constants too. The bundles passed alongside stay untouched. A test worth writing checks that each named constant resolves to the same fragment class its old number did. A quick grep for remaining numeric navigateToFragment calls would catch any I missed.